When a test's wait for something asynchronous times out, the failure says nothing about what it was waiting for. We want each wait to name the outcome it expects, such as the cache-cleared toast or the screen closing after sign-out, so a timeout is easy to diagnose.

In the settings test, the clean-video and sign-out flows call waitFor with only a condition: a lambda comparing ShadowToast's latest text to "清除成功!", and activity::isFinishing. If the condition never becomes true, the helper probably fails with a generic timeout. The assertEquals that follows would give a clear message, but it never runs. I'll make waitFor take a short phrase describing what is awaited and pass one at each call, for example "the cleared caches' toast" and "the screen to close once signed out". That keeps the polling in one shared helper instead of repeating hand-written messages at every call.

Because the shared helper's signature changes, every caller has to change too. Other tests still use Thread.sleep loops polling FakeBackend plus ShadowLooper idling. Those should switch to waiting on what the user sees, like a toast or isFinishing. A check of the helper itself should show that a timeout message includes the description.